The accessor on CryptoPacket that returns a trade reply's body is being renamed across the project. The quiz screen still calls the old name in its evaluation and submit response handlers. It needs to use the new name so it keeps building and still reads replies the same way.

In this screen's response handler, two branches match the reply by request identity: one against evaluationRequest and one against submitRequest. Each casts the reply to TradeResponse2, takes its trade pack, runs CryptoPacket.checkConnected on it, and then parses the body with TradePacket.parse(...getData()). The packet accessor is being renamed to getPayload throughout the codebase. Other trade screens such as FundMenu, CashBaoReserve and MarginCancelScreen are moving the same way, so the old calls here will probably stop compiling once the rename lands. I could keep getData as a deprecated alias instead. But that would leave two names for one thing, and the other call sites are switching outright, so I'm only swapping the call at both sites.

The meaning should not change. Whatever the rename covers, the bytes handed to TradePacket.parse need to be the same as before. That way the row-to-question mapping, the empty-quiz case with zero rows, and the mode 1 risk-score prompt all behave as they do now. The connection check stays ahead of parsing in both branches. A test should feed fixed evaluation and submit replies and confirm the parsed rows and success flags match the current behaviour. Any remaining callers of the old name elsewhere still need a search.